Google native mediation has two problems. Express native requests ignore the keyword and test-device settings made on the VMAX ad view, even though native advanced requests honour them. Also, the view that app-install and content ads are shown in is not reliably an ad view of the ad's own format, so the partner may not register impressions or clicks. Both paths should carry the same targeting settings, and each native format should be bound to its own kind of ad view. Express ad views should be released when the ad is invalidated or destroyed.

On the express path, GooglePlayServicesNative loads the NativeExpressAdView with a fresh, empty AdRequest. The builder that already collects birthday, gender, location, test devices and keyword is used only for the AdLoader request, and a comment even calls out this difference. I want to pass builder.build() on the express path too. While I am at it, onInvalidate and onDestroy should call destroy on the express view if one exists, so it is not left alive after we stop listening.

For rendering, the install layout is inflated with a null root and cast to NativeAppInstallAdView. That works only if the layout's own root happens to be that class. A layout that holds just the asset views can then either fail the cast or end up bound to the wrong format. I will inflate the layout into a new NativeAppInstallAdView, which becomes the returned root, so the format of the ad view follows from the ad and not from the layout file. The content-ad branch needs the same treatment with NativeContentAdView. The missing-identifier case still fails at inflate and is still caught by the outer handler.

In MediationTest I want two tests. The first caches an install spot and a content spot and registers each into a FrameLayout holder tagged "Infeed" or "ContentStream". It then checks that the holder's first child is a NativeAdView whose nativeAd is a NativeAppInstallAd or a NativeContentAd, as expected. The second sets the keyword "cricket" and the test device "bat-phone" on an express spot, caches it, and asserts that the fake server saw the request carrying both.